Several GUI test classes each carry their own copy of the same "wait until a showing window that matches something appears, then return it" loop. The copies already differ in small ways. I want one shared way to wait for a window, so every test finds windows the same way.

In this test class, `dialog` posts `open` with `invokeLater` and then waits. The wait loops over `Window.getWindows()` and records any showing `JDialog` that either is of the requested type or contains a component of that type. It doesn't stop at the first hit, so it keeps the last match. `MainJFrameTest` has a private `shown` helper. `SqlJTextAreaTest` has a private `dialog` that finds the window by its title. `ConnectionsJDialogTest` has a package-private `window(String, Predicate<Window>)`. `inDialog` in `GuiTestSupport` has its own loop too, and it runs `act` inside the wait condition.

The predicate-based version in `ConnectionsJDialogTest` is the most general, so I'm moving it into `GuiTestSupport`. The alternative would be to have other tests reach into `ConnectionsJDialogTest` for it, and I don't want that. I'm also rebuilding `inDialog` on the shared helper, with `act` run through `onEdt`.

Here `dialog` becomes a single call. The `instanceof JDialog` check stays in the predicate, so the cast of the result holds. The `java.awt.Window` import is no longer needed here.

One behavioural difference: the shared loop returns the first match, not the last. If two matching dialogs were ever showing at once, the chosen one could change. These tests probably open one at a time. The existing tests running green again is what pins this down.